BudgetAnimationLoader gets its context through an unclear single-letter call, `budget.o()`, when it loads the rotate-forward and rotate-backward animations. That makes the code hard to read and tied to an opaque API. It should use the fragment's standard, readable context accessor so the loader is understandable and maintainable.

The loader implements Function0, and invoke switches on animationType. Case 0 loads R.anim.rotate_forward and every other value loads R.anim.rotate_backward. Both branches pass `budget.o()` to AnimationUtils.loadAnimation. What `o()` returns is unclear from its name, but it is used where a Context is needed, so it is probably the fragment's context. FragmentBudget is a fragment, so I'll call `getContext()` directly. That reads better and matches the move in the sibling listeners toward named platform calls, such as postValue, show and getParentFragmentManager. I'm adding an import of the app's R class but leaving the fully qualified R references alone, so the branches keep the same resources and switch logic.

One edge case: getContext() can return null if the fragment is detached. I should check that `o()` had the same nullable behaviour and didn't throw, so callers see no change. A test should confirm that type 0 gives the forward rotation and any other type gives the backward one, using the fragment's context.